The driver's scripted steps cannot stage the app's data as an earlier version left it on the phone. This matters for the legacy tickets database: tests need that database in place before the app starts, so they can check the home's ticket icon against it instead of filling the store by hand.

Today the step interpreter in AppDriver handles steps such as grant and type-sms, and any other word hits the default branch, which throws "unknown step". A test therefore has no way to put a database on the phone before the app reads it. The legacy tickets test works around this by creating ORMLite entities directly through TicketManager, so it never covers what the app shows. I want a "database" step that takes an SQL file path. I also want a public static method so tests can call it directly. It turns NAME.sql into databases/NAME.db by deleting any existing copy, creating the parent directory, opening it with SQLiteDatabase, and running each statement. Plain SQL keeps the fixture readable and matches what an older version would have written.

The splitting needs care. I strip lines that start with "--", split on a semicolon followed by a newline, and skip blank pieces. That means a final statement without a trailing newline still runs. A semicolon inside a string literal that happens to end a line would break the split. The test should load ticketvirtuelleGrandLac.sql, sign in, go back home, and assert the ticket icon shows in use. It should also check that the DAO keeps L-2 through L-5, with L-1 deleted. The home's ticket count now reads tickets while signed out. MapTranslator's getValidTickets caller probably needs to treat a null result as empty.